Several activity helpers call setVisibility with the bare integers 0 and 8. Readers have to remember which is VISIBLE and which is GONE, and some places add comments to explain it. The visibility calls should use the named View constants so their intent is obvious and the behaviour stays exactly as it is.

In GroupBuyingHandler, when message 1 arrives, the code sets the pager to the chosen page and puts the down arrow back. It then calls indicatorView.setVisibility(0) and filterText.setVisibility(8), which means the indicator is shown and the filter text is gone. GroupBuyingToggleListener sets the same pair on close, and the opposite pair on open. Its comments say outright that 8 is GONE and 0 is VISIBLE, which shows how hard the raw numbers are to read.

The fix is to use View.VISIBLE and View.GONE, adding the android.view.View import here. View.INVISIBLE (4) never comes up, so I don't have to tell "hidden but taking space" apart from "removed". The constants compile to the same values, so there is nothing new to test; I only need to check that each 0 becomes VISIBLE and each 8 becomes GONE, never swapped. I'll make the same change in the sibling handlers and callbacks so they all stay consistent.